Calls across the app carry casts that do nothing, such as wrapping getActivity() or an activity's this in (Context) before handing it to AppUtils helpers. Those casts then require Context imports that serve no other purpose. Remove this clutter so the calls read plainly, with no change in behaviour.

In NewsListFragment, when new news rows come in and rows are already listed, the code calls AppUtils.showToast((Context) getActivity(), ...). getActivity() returns an Activity, and an Activity is already a Context, so the cast does nothing. The only reason android.content.Context is imported in this file is probably this cast. The same pattern shows up in the exchange fragments and activities, and in BindPhoneActivity and VerifyCodeActivity. One call also casts a null argument to List before passing it to startCustomerService.

I'm dropping the casts rather than adding an explicit Context variable, since that would just be noise. The one thing to watch is overload resolution. If showToast or showProgressDialog has overloads where a cast picks the target, removing it could change which one gets called or make a null call ambiguous. So each helper's signatures need a look before I delete the cast. When a file no longer uses Context or List, the import goes too. Behaviour stays the same, so compiling successfully is the main check.